Lists that sit inside scrolling screens use a widget called Mylistview. These include the group list on the discovery screen, the share list, the store list and the post-detail list. The widget's name is vague and its purpose is unclear. We want every such screen to use one clearly named, documented full-height list widget, so the layouts keep rendering all rows and scroll with their outer container.

DiscoveryFrag declares group_list as a Mylistview, imports it from the common weight package, and casts the view it finds at R.id.discover_list to that type. The same pattern appears in Activity_zheko, FragShare, WeStoreFrag and ChwlDetailsActivity. I'm introducing a CustomListView in the same weight package. It extends ListView and overrides onMeasure with an AT_MOST spec of Integer.MAX_VALUE >> 2, so the list measures every row and the outer ScrollView does the scrolling. It carries a comment explaining that intent. Keeping the package unchanged means each caller only swaps the import, the field type and the cast. I don't add any new behavior at the call sites.

The cast has to match the class declared in the layout XML for discover_list and the other ids. Otherwise findViewById hands back the old type and the cast fails at runtime, so those layout files probably need to change too. I still need to check whether anything else references Mylistview before it can go. A test should inflate the discovery layout and confirm that the cast succeeds and that all group rows lay out inside the scroll view.